The shared divider helper for RecyclerViews is being reshaped so the drawable is its receiver, and the playlist fragment's render code reads `type` off `model.state` instead of off the already-bound state. Both call sites need to build and read cleanly again.

Today the fragment calls `addDivider(it, this, RecyclerView.VERTICAL)` with the drawable as the first argument. The helper is moving to take the drawable as receiver, so each caller becomes `it.addDivider(this, RecyclerView.VERTICAL)`. I keep the orientation and the `verticalDrawable?.let` guard, so a null drawable still means no divider. The same rewrite is needed at every other caller across activities and fragments. Some of those pass `DividerItemDecoration` or `LinearLayoutManager` constants, or a raw `1`, and those values stay as they are.

In `render`, `when (val state = model.state)` already binds the state, yet the `Operation` branch reads `model.state.type`. That re-reads the property, and since `model.state` is probably not smart-castable, `type` isn't reachable there. Using the bound `state.type` uses the smart cast and reads the state only once. Only type 1 calls `render(model.data)`, and other types, `Idle` and `Failure` still change nothing.